The share helpers in ShareUtils use names that say the wrong thing. The first parameter of shareText, shareBitmap and shareImage is called platformsName, but it is a short key such as "weixin" that gets mapped to a ShareSDK platform name. The single Platform each method looks up is called platforms, which suggests a collection. Anyone reading or calling these methods could pass a platform name where a key belongs, or misread the local. The names should match what the values are, and no behaviour should change. The same naming tidy-up is also going through the related share and OCR classes.

Right now each public method in ShareUtils (shareText, shareBitmap, shareImage) takes a String called platformsName. It checks that this string and the payload are not empty. It then passes the string through ShareMappingContants.getPlatformNameByKey, hands the result to ShareSDK.getPlatform, and gives the Platform it gets back to a new ShareManager. The class comment already says the keys are those in ShareMappingContants, for example "weixin". So the parameter is a key, and its name claims it is a name. It is also plural when it is not. The local that holds the result is called platforms, and it is one Platform object. singleShareWebpager uses the same plural local, even though it reads its key from shareContent.getKey().

The cause is only naming. Nothing breaks today. The risk is that a caller sees "platformsName" and passes a value that is already a ShareSDK platform name. That would then go through getPlatformNameByKey a second time, and what comes back is unclear and worth checking. The fix is to name the parameter platformKey in shareText, shareBitmap and shareImage, and the local platform wherever it appears. Where shareImage passes its argument on to shareBitmap, it does so under the new name.

Another option is to change the method signatures so they take a Platform directly, or to move the key lookup out to the callers. That would be a real API change and would touch every call site. A rename of parameters and locals is the smaller step. Java parameter names are not part of a method's signature, so callers compile unchanged. The class comment already documents the key semantics, so the new names simply agree with it.

Behaviour has to stay exactly the same. The empty checks are unchanged. In shareBitmap, the write to IMG_share_cache.jpg at quality 100 is unchanged, and so is the recycling of the bitmap after the hand-off. In shareImage, decoding still goes through FileUtil.getLoacalBitmap, and OutOfMemoryError and Exception are still caught separately with no callback. I leave getLoacalBitmap and ShareMappingContants as they are. Their spelling is odd, but renaming them would spread well beyond this file, and they are outside this tidy-up. I should search for any reflection or string-based reference to the old parameter names. That is unlikely here, but worth a quick look.

In the same pass I am making similar cleanups nearby. In ShareDialog, a cast on adapter.getItem goes away, which only compiles if that adapter's getItem already returns ShareContent, so I need to confirm it does. In ShareSdkBaseManager, the constructor parameter callable becomes callback, and the inner runnables refer to callback directly instead of MyPlatformActionListener.this.callback. Inside those anonymous Runnables, the unqualified callback still resolves to the listener's field, because neither the Runnables nor the enclosing methods declare anything named callback. In FaceIDOcrSDK, OckCallback becomes OcrCallback and a few terse locals get descriptive names. That interface is public, so every implementer and every place that uses the ockCallback field has to be updated in the same change.

A test should show that the rename left behaviour alone. For each helper, an empty key or empty payload should lead to no ShareManager call and no callback. A valid key should resolve through getPlatformNameByKey exactly once. shareBitmap should still leave the passed bitmap recycled after the call. If ShareSDK is hard to mock, compiling the project and running a manual share from ShareDialog covers most of the risk, since nothing here changes at runtime.